The main tab activity's tracking callbacks compare status codes against bare numbers such as 2005, 2007, 2010 and 2014, and its API-level checks use raw integers like 26 and 33. Readers have to look up what each number means. Several local names and a private method name are misspelled or too terse to read. I want this activity cleaned up so its intent reads directly from the code, with no change at all to how tracking, gathering, receiver registration, fragments, location updates or the update check behave.

The activity's track lifecycle listener branches on raw integers. The start-track callback treats 2005 or 2006 as a fresh start and calls startGather when isGatherRunning is false. It treats 2007 as already running. The stop-track callback checks 2014, the start-gather callback checks 2010 and 2009, and the stop-gather callback checks 2013. Elsewhere, registerReceiver passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and three startTrack sites attach a foreground notification when SDK_INT is at least 26. All of it works, but the meaning lives only in comments and log strings.

The SDK exposes these statuses through ErrorCode.TrackListen, so I import com.amap.api.track.ErrorCode and reference its constants: START_TRACK_SUCEE, START_TRACK_ALREADY_STARTED, STOP_TRACK_SUCCE, START_GATHER_SUCEE, START_GATHER_ALREADY_STARTED and STOP_GATHER_SUCCE. The misspellings are the SDK's own names, so I use them as they are. The one thing I must confirm is that each constant really equals the literal it replaces: 2005, 2007, 2014, 2010, 2009 and 2013. Otherwise a branch silently changes. I leave 2006 as a literal. I don't yet have a constant I'm sure maps to it, and a wrong guess would alter start behaviour, so I adjust the comment to match. For the API checks I use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. Those are exactly those levels, and the >= comparisons stay identical. Build is already referenced unqualified in the receiver check, so the import should already be there.

The renames are purely local. isGrated becomes isGranted in both permission-check methods. The terse st in the location callback becomes previousPoiName, which matches what the existing comment says it holds. fm in addFragment becomes transaction, since it is a FragmentTransaction and not a manager. The private checkUpdata becomes checkUpdate. It is private, so its only callers are the three sites in checkPremission, checkPremission2 and the permission-dialog callback, and I update all three. I keep the public checkPremission names, because other code may call them and renaming them would widen the change.

Two places assign GrabFragment.getInstance() to a local only to pass it straight to addFragment. I inline the call in onCreate and in setTabSelect's case 0. getInstance is called exactly once either way, so the returned instance and the isAdded/show logic in addFragment behave as before.

There are edge cases to keep intact. The comparison of previousPoiName against the new POI name still calls equals on the stored city value. Any existing null handling there is unchanged, and this rename is not the place to alter it. The order of flag updates in the callbacks, and the trackId-before-startGather sequencing, stay exactly as they are.

No behaviour should change, so a test should pin the current mapping. Feeding each status to the listener should set isServiceRunning and isGatherRunning as before, and a fresh-start status with gathering off should still invoke startGather. An unrecognised status should fall through to the else branches. A compile-time check, or a small assertion that each ErrorCode.TrackListen constant equals its former literal, would cover the main risk of this cleanup.